When a game starts the SDK, nothing in the log says which SDK version is running. A bug report or CI build log therefore cannot show the version in use. The SDK should log its version under the "CI_Version" tag at initialization, and a test should keep it doing so.

The startup test in ObterexSdkTest launches a game through SdkTestSupport.startGame with a social section. It then checks that ObterexAccount and ObterexSocial report isModuleInitialized and that the vk helper is enabled. It does not check what the SDK writes to the log. The version line is something people depend on when reading CI or device logs, so I want it pinned down. The cheapest way under Robolectric is ShadowLog.getLogsForTag("CI_Version"), which captures android.util.Log calls without mocking. I assert that the list is non-empty instead of matching the exact text, because the version string changes every release and an exact match would break for no good reason.

On the SDK side, initialization has to emit a Log entry with tag "CI_Version". The exact call site still needs a look. It should run once on the normal startup path. The new SocialTest and the other suites share SdkTestSupport, so they should probably still pass.